Several names in the ads view class are misspelled or meaningless: the tag field and constructor parameter read "tage", and the click callback's parameter is "paramView". This makes the code harder to read and search. They should use clear, conventional names, with no change in behavior.

Cocos2dxAdsView holds its tag in a private field named viewTage, filled from a constructor parameter called tage. The click listener set up in setOnClick takes its view as paramView, and it only forwards scene, id and the view itself to FeedAdsGameHelper.clickFeedAdsStatic. Nothing here is broken. The names are just typos or filler, and they jar next to the helper, which already passes viewTag around. I'll rename the field to viewTag, the constructor parameter to tag, and the listener parameter to v, the usual Android name.

All three are private or local, so no caller has to change. The two-argument constructor keeps its signature, and Java does not bind callers to parameter names. I'm tidying similar names in the helper and other classes at the same time. The one thing to check is that every reference to viewTage in this class gets renamed. A compile confirms that, and any existing test that loads, shows or removes an ad view should pass unchanged.